The student org favorite-click handler implements an in-house Action interface and returns an unclear placeholder value. The Compose UI that uses it expects a standard Kotlin zero-argument function returning Unit. The handler should plug into those click callbacks directly, as the related semantics action already does.

StudentOrgFavoriteClick holds a StudentOrgCallback view model, a StudentOrg and an int mode. When invoked, mode 0 reports the org with its favorite flag inverted, and any other mode passes the org guid to reportError. It then returns r50.y_2.a, a value whose meaning is unclear, and its type comes from app.functions.Action. The neighbouring code is moving to standard Kotlin and Compose types. StudentOrgInfoAction now implements Function1 and returns Unit.INSTANCE, and the composables import Function0. So this handler has to be a Function0 to be accepted wherever a click lambda is expected.

I am keeping the class and the switch on mode exactly as they are. I only change the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so the click behaviour stays the same. A wrapper adapter is also possible, but it would keep the odd type alive for no benefit. A test should invoke the handler in mode 0 and in another mode. It should check that the callback gets the inverted-favorite org in the first case and the guid in the second, and that the result is Unit.INSTANCE.